Path-editing helpers are scattered in ConnectorUtils under names that do not say what they do, and callers reach them through inconsistent names. Joining two paths from the multi-selection action should go through the consolidated path utility API. Behaviour and the join's undo/refresh handling must stay the same.

Today JoinPathAction.run passes its two Pair<PathModel, Integer> fields to ConnectorUtils.joinPaths. It wraps the returned operations in a RefreshViewerCommand and runs that on the application command stack. The class comment also names ConnectorUtils.joinPaths. Path operations are being gathered into PathUtils. Resizing is becoming PathUtils.resizePaths and node moves PathUtils.moveNodes, so the join entry point here should become PathUtils.mergePaths. Keeping a ConnectorUtils alias would leave two names for one operation. I change the import, the call and the javadoc together so the comment stays accurate.

The pairs are passed as they are, so merge still receives the same path and index arguments. I should check that mergePaths keeps the joinPaths signature and returns List<Operation> with the same ordering and edge-case handling, such as joining a path to itself or indices at either end. A test should join two open paths through the action and check that the result matches the old behaviour. It should also check that one undo restores both original paths.